The Compose paywall now needs to ask whether the one-day special offer may be shown right now. Today that answer exists only on the concrete preferences-backed gate, so the screen would have to be tied to that class. The paywall should depend on a plain "is the offer available" question that can be backed by something else in tests.

SpecialOfferGate reads "special_offer_config.prefs". Its isEligible() returns true when no "show_time" is stored, or when no more than 86400000 ms have passed since that time. The paywall activity is being wired up with its screen and wants a lazily built source for this answer. Making it take SpecialOfferGate directly would drag Context and SharedPreferences into anything that only asks one yes/no question. So I am adding a small single-method interface next to the gate, and the gate implements it by delegating to isEligible().

I keep isEligible() as it is rather than renaming it, because other code probably still calls it. The new method has exactly the same meaning, so the edge cases do not change: no stored show time, or a show time within the window, both count as available. PaywallActivity exposes the gate through the interface type. A test should pin down that isAvailable() always agrees with isEligible(), both with no stored show time and once the window has passed.